When the trial-expired splash is showing, keystrokes still go through to the app behind it. Delete reaches the task list, and menu shortcuts such as Shortcut+P still open the create-plan dialog. Behind the splash, no key should do anything except Enter, which must still fire the splash's default button.

Right now the stack-pane root gets `filter` as its `:event-filter` only when the trial has not expired; when `expired` is true it gets nil. With no filter there, key events flow on to the task list. Menu key combinations probably still fire too, because nothing consumes the events first. So the splash covers the screen but does not block the keyboard. Removing or disabling the menus is the other option the code suggests, but that touches more places. It also would not stop plain keys like Delete. I'd rather handle it in the one spot that already decides on a key filter.

My plan is to install a small filter, `locked`, when expired. It consumes every `KeyEvent` whose code is not `KeyCode.ENTER`, so the splash's default button keeps working. A test should render the app with expired license info and fire Delete and Shortcut+P at the root, then check that no events are dispatched. It should also fire the same keys in the normal state, to confirm they still dispatch their usual keypress and open-create-plan events.